CountdownSubject and several other UI classes mark their non-null fields and parameters with an annotation imported as android.support.annotation.ae. That name is meaningless and is probably not a real support-library annotation. The code should use the standard NonNull annotation, so that it builds against the real support library, lint and the IDE treat these references as non-null, and readers understand the contract.

In CountdownSubject the clock field and the clock parameters of the constructor, create and createFrom are all annotated with ae, imported from android.support.annotation. The intent is clearly a non-null contract: the clock is dereferenced to read the current Date and nothing checks it for null. The fix is to import android.support.annotation.NonNull and swap every ae usage in this file for it. I am not going to add runtime null checks or change any behaviour. The annotation only documents and lints the contract, and adding checks would widen the scope past a naming cleanup. The countdown logic, the worker and the tickSubscription handling stay as they are.

The same odd import shows up elsewhere: in GroupData, Group, GroupWrapper and FuncBindingAdapter. These need the same swap, or the real library will fail to compile them. FuncBindingAdapter has other unreadable names too, a comment that mentions w_() and a call to binding.a. The readable forms are probably getItemCount and setVariable, so I'll fix those there. Related renames in PresenterView and BaseFragmentActivity probably need to be applied together so the project builds. No unit test really fits an annotation change. The check is that the module compiles and that lint flags a null passed to create.